The Button handlers in the BSHDK05 and BSHDK11 balance groups take the types for the GetSaldobalansList and GetSaldobalans calls, their empty "else" action lists, and the standard bit-button key from different cache holders. Some groups use one holder for these types, others use another. The shared cache constants are being consolidated, so these groups must point at the unified entries or they will not build. Nothing the user sees should change: pressing the button must still fetch the balance list and, for a single result, the balance itself, exactly as today.

Today the Button handler in this group binds local 3 to a call to the external function "GetSaldobalansList". Its argument is the element of attr[147] at position attr[140] plus one, followed by three ones. The result and argument types come from Cache.PageSaldoKeys.typeSaldobalansList and argTypesSaldobalansList. When local 0 holds, the handler writes several columns. If the list in local 1 has exactly one element, it calls "GetSaldobalans" on the head of that list with an empty string and two ones. The result type for that call is Cache.PageFieldKeys.typeSaldobalans and the argument types are Cache.PageSaldoKeys.argTypesSaldobalans. Only if local 3 is true does it write attr[142] through FunUserDef.ChangeItemAtPos_484. Every untaken branch gets an ActionList built from Cache.PageFieldKeys.emptyActionList. The single subnode is a Field__StandardBitBtn keyed by Cache.PageFieldKeys.bitBtnKey2.

The problem is that the same type descriptors live in several places. This group and Group5 take them from PageSaldoKeys. The BSHDK11 groups take the same calls' types from Cache.Functions. Those shared constants are being merged. Once the old names stop existing, every group that still refers to them stops compiling. The replacements are AccountingReportStrings.FlagTupleType and FlagArrayType for the list call, and PageFieldKeys.tupleType12 with AccountingReportStrings.AmountTextArrayType for the single-balance call. PageFieldKeys.exprArr18 replaces the empty action list, and PageFieldKeys.fieldKey326 replaces the button key.

I am only changing references, not logic. The Expr tree, the attribute indices, the ExprIf conditions, the length-equals-one check and the ChangeItemAtPos_484 call all stay exactly as they are. I could give this group its own local copies of the types so it does not depend on the shared cache. I am not doing that, because the point of the consolidation is one shared descriptor per shape. Local copies would bring back the duplication the other groups are moving away from. I am also not renaming the new entries to something more descriptive in this step. Their names are unclear, but the other groups already use them, and every reference has to agree.

The main risk is a mismatch: a new constant that does not describe the same shape as the old one. For example, the list call's result has to keep its fields where the handler expects them. The handler reads ExprSeventh of local 3, and local 4 feeds ExprFifth and ExprSixth. A different arity or field order would fail only at runtime. I still need to check each new cache entry's definition against the one it replaces. The same goes for exprArr18: it must really be an empty Expr array, since any content would start running on the false branches. I also need to confirm that fieldKey326 resolves to the same button key. Beyond this file, every other group that used the removed names has to move at the same time, including Group5 and the BSHDK11 groups that went through Cache.Functions. A project-wide search for the old names should come back empty.

A test should first confirm that the project compiles with no remaining references to the old constants. After that, it should drive the Button handler with a stubbed GetSaldobalansList. With a one-element list and local 3 true, attr[142] must be updated through ChangeItemAtPos_484. With local 3 false, or a list of any other length, attr[142] must stay unchanged. The columns written from local 4 should carry the same values as before the change.